When adding a camera, pressing back on the "connect power" step closes the whole flow instead of returning to the model-selection step, so the user loses their place. Back from connect power should return to model selection, and back from model selection should exit.

In the back handling, the first branch compares `pageEntry.tag` to "connect_power" and calls `finish()`. The second branch tests the same tag, so it never runs. Its work is resetting `currentStreamId` and `currentSoundIndex` to -1 and showing "select_model" through the controller. So back on connect power always ends the activity, and select_model has no branch of its own. I'll make the first branch match "select_model" and finish there. That leaves the connect_power branch reachable, and it already does the right reset and navigation.

One edge case is a flow with no model-selection page. In that case `controller.showMessage("select_model")` probably doesn't move the pager. So after the call I check `viewPager.getCurrentItem()` against `page`, which I take to be the index of the page we were on. If the pager hasn't moved, I finish. I still need to confirm that `showMessage` changes the current item synchronously, or this check misfires. Tests should cover three cases: back on select_model finishes; back on connect_power moves to select_model with both indices reset; and back on connect_power finishes when no model page exists.